The label crossing penalty handler does not compile against the current routing listener API. Its attach method still takes the old sink type, and it builds label value pairs with an extra argument. It should attach and place its padded label boxes like the other penalty handlers do.

Today LabelCrossingPenalty overrides attach(RoutingContext, Sink) and calls super.attach(input, sink). AbstractRouteHandler now declares attach(RoutingContext, RouteSession), and RouteListener declares the same signature. So this method no longer overrides anything, and the super call no longer matches. RouteSession exposes put(Rect, Object), which records a placement. That is the sink the handler should hand its boxes to, so I retype the parameter to RouteSession. Keeping an adapter for the old Sink type would only carry a dead abstraction.

The second break is the value construction. It passes three arguments, the label box, the factor and null. ValuePair has a two-argument constructor taking the node and the value, and it is becoming package-visible. I drop the trailing null, which carried nothing. The factor fallback of 1.0 when there is no provider stays as it is. A test should check that each padded crossing box lands in the session with its label and factor, and that placementsOf returns it for a cell the box meets.